Screens that tests open through the shared test base (via open and nextScreen) are never torn down. Their in-flight requests and event-bus subscribers outlive the test and can reach later tests, making them order-dependent and flaky. Only the main-screen tests clean up today, through their own copy of the opening logic. Every test built on the shared base should get that cleanup.

Right now AppTestSupport.open and nextScreen build an activity with Robolectric.buildActivity(...).setup() and return get(), dropping the controller. Nothing pauses, stops or destroys those activities. Their fragments stay registered on the static event bus, and their pending backend calls keep going into the next test. MainTestSupport works around this with its own start method, an overridden nextScreen and an @After endScreens that keep ActivityControllers and destroy them. That fixes only the main tests and repeats the nextScreen logic, with assertEquals in place of the base's assertTrue.

I'll move the bookkeeping into the base class. Both open and nextScreen go through one helper that records the controller in a per-instance list and returns the activity. An @After endScreens then runs pause().stop().destroy() on each. With cleanup in the base, MainTestSupport can drop its list, override and @After, and openMain calls open. MainScreenTest's two start(MainActivity.class) calls become open. JUnit makes a new instance per test, so the list starts empty each time.

A subclass that declares its own @After named endScreens would now override the base method, so I should check for any. The clean teardown path also assumes each screen is still resumed. What to verify is that a screen opened in one test no longer reacts to bus events or replies in the next.